The provider factories in package dark run their null check on @Provides results through a helper, `ata.ˋ`, whose name is unreadable and unclear. Anyone reading or debugging these factories cannot tell what the check does. The goal is readable factories whose null check plainly states what it does, with the same behavior and message.

Right now `ControllerProvider.provideController` and the static `providesController` pass the result of `module.provideUseCase(...)` to `ata.ˋ`, together with the message "Cannot return null from a non-@Nullable @Provides method". The call reads as a non-null check, but its name gives no hint of that. Several sibling factories in the same package use the same pattern, for example `StnkPhotoUploadScreenInjectorFactory`, `GoMartPickupRepositoryFactory` and `VehicleDetailsPresenterFactory`. One comment even names `ata.ˋ`.

My plan is to call `dagger.internal.Preconditions.checkNotNull` directly, since `Factory` already comes from `dagger.internal`. That means adding the import, keeping the message string exactly as it is and leaving the arguments unchanged. I'll make the same change across the sibling factories and in that comment so the whole package is consistent. I still need to check whether `ata` has any other callers before deciding whether to remove it. A test should confirm that a null from `provideUseCase` still throws with the same message, and that a non-null result is returned unchanged.